Robolectric tests that share the single backend sometimes fail for reasons unrelated to what they check. HTTP requests a test starts can still be in flight when it ends. Their replies then land during the next test and show dialogs or toasts there, or change state there. Each test should start clean, without leftover replies or UI from earlier tests, so results are stable from run to run.

The harness starts the backend once and reuses it for every test. On later calls it only calls backend.reset() and returns the backend. Nothing waits for requests still running on the OkHttp clients, TransferApiHolder.httpClient and TransferApi.httpClient. A late reply is posted to the main looper, and it runs whenever the next test idles that looper. It can raise an alert or a toast at that point, so an await in that test can match a stale dialog.

On reuse, before the reset, I will poll both dispatchers' runningCallsCount. While calls remain, I idle the main looper and sleep briefly, with a 5-second cap so a hung call cannot stall the suite. After the loop I idle once more so the last callbacks run. Then I reset ShadowDialog, ShadowAlertDialog and ShadowToast, so the new test sees no leftover UI.

Resetting the shadows alone would not help, because replies that arrive later would still show up mid-test. That is why I drain first. Within a single test the same race can occur, for example when the spinner reports its selection twice. ElectricityJobTest therefore needs its own waits and resets. A test should pin down that a test run after one with pending requests sees no stray dialog.